The Smart DNS test in NexusVpnServiceTest only checks one kind of query: a DNS message that the test builds itself and sends over TCP through the core's SOCKS port. That is not how a device app's lookup arrives. tun2socks carries app queries to the TUN's DNS server, and they can come over UDP as well as TCP. The test should send a query the way an app would, once over UDP and once over TCP. Each query should get the local answer, and the session summary's Smart DNS answered count should reflect both queries.

Right now aDnsQueryThroughTheCoreIsAnsweredBySmartDns reads the first entry of dnsServers from the last TUN config. It builds an A query for www.example.com with the dnsjava Message API and opens a socket through throughSocks on the status socksPort. It then writes a length-prefixed TCP DNS message, reads the length-prefixed reply and checks that the first ANSWER record is 127.0.0.1. After disconnect it expects ANSWERED to be 1 in the smartDns counters of the session summary. This only covers TCP, and it reproduces framing details in the test that the harness could own instead.

The test app already takes JSON steps through app.step, and other behaviour is read back through lastPrinted. So I will drive the lookup with a dnsQuery step that takes the name and a tcp flag. The standin side is what resolves it the way tun2socks would deliver it. That support probably lives in the test app or the standin code, and it still needs a look to confirm the step exists and prints a "dns" line carrying an answers array. I loop over "false" and "true" so UDP runs first and TCP second. For each, I assert that answers serialises exactly to ["127.0.0.1"], with the whole dns object as the failure message so a miss is easy to read. Once the dnsjava classes and the DataInput/DataOutput streams are no longer used they go, but File, OutputStream and PrintStream are still imported for the rest of the file.

There are two queries now, so the ANSWERED counter in summary.json should be 2L. If one transport were silently dropped or answered elsewhere, the count would show it even if the per-query assertion somehow passed on stale output. One edge case is that lastPrinted("dns") must return the output of the current step, not the previous iteration's. It is worth checking that each step prints a fresh line.

The test should pin down three things: both transports reach Smart DNS through the core, both return the local address, and the session summary counts every answered query. The disconnect-and-read-summary flow stays as it is.